The withdrawal amount screen's view model is out of step with the rest of the withdrawals module. It is still written against the older base view model contract, with its own `onEvent`, a scope-passing background launcher, state updates that take the old state as a parameter, and `navigate(direction = ...)`. It also uses outdated names for the screen's navigation actions and their arguments, the summary values, the view mapper parameters and the decimal normalizer. It needs to build against the current contracts with unchanged screen behaviour, so the withdrawal flow keeps working alongside the summary and method-selection screens.

Right now `WithdrawalViewModel` exposes a plain `onEvent` that dispatches on `WithdrawalEvent`. In `onStarted` it calls `launchOnBackgroundResultingCoroutine(viewModelScope, ...)` with three positional lambdas. The first loads settings and withdrawals in parallel inside `coroutineScope`, then calls `viewMapper.mapToContent(settings, withdrawals, entryBankAccount, withdrawalProvider)`. The second logs the failure and sets `WithdrawalState.Error`. The third pushes the mapped content. Every `updateState` call takes the previous state as a lambda parameter. Navigation goes through `WithdrawalFragmentDirections.toWithdrawalSummary(values = ...)` and `toWithdrawalFee(values = ...)`, with `direction =` as the named argument to `navigate`. The sibling view models for the summary and method-selection screens are being moved to the same newer contract, so this class has to match or it stops compiling.

Dispatch becomes an override of `onNewEvent`, so the base class routes events and the screen no longer needs a public entry point of its own. The background work becomes the extension form on `viewModelScope` with named `action`, `onFailure` and `onSuccess`. Naming the three lambdas is better than keeping them positional, because the failure and success handlers have similar shapes and it would be easy to swap them unnoticed. The parallel load and its comment about cancelling the other request stay as they are. Only the mapper's parameter names change, to `currentAccount`, `tradingAccounts`, `selectedBankAccount` and `providerConfiguration`. I want to confirm in the mapper that each value still goes to the slot it belongs in, since the renamed parameters no longer match the names of the values passed to them.

`updateState` now takes a lambda with the state as its receiver. I could work with `this` directly, but smart casts on `this` inside the `is WithdrawalState.Content` checks read badly. So in each of the four places I bind `val state = this` first and leave the bodies untouched. That keeps the important edge case exact: when the live state is no longer `Content` (say a reload set it to `Error`), the update returns the state unchanged. In `onAmountInputChange`, a null from `mapAmountInput` still keeps the current state.

The navigation graph's generated actions now have names suffixed with their destination type. They are `toWithdrawalSummaryFragment(withdrawalSummaryValues = ...)` and `toWithdrawalFeeBottomSheet(withdrawalFeeBottomSheetValues = ...)`. `WithdrawalSummaryValues` fields are renamed to match what the summary view model reads: `selectedBankAccount`, `selectedTradingAccount`, `amountInputValue`, `calculatedTotalAmount`, `feeAmount` and `withdrawalFeeBottomSheetValues`. The fee sheet values stay null unless `shouldShowFeeSheet(content)` holds, because the summary screen only opens the sheet when they are present. `navigate` now takes `navigation =`, and both fee-label clicks use it.

`normalizeDecimals` changes from an extension on the string to a function that takes the string and the `decimalSeparator`. The blank-input guard stays in front of it, so an empty amount is never normalized.

Tests should check the following:
- A load failure ends in `Error`.
- A successful load gives the mapped content.
- Rejected amount input leaves the state unchanged.
- A validation error is copied only onto `Content`.
- Continue with valid input navigates to the summary with each field carried over.
- The fee sheet values are null when the sheet shouldn't show.
- Both fee-label clicks open the fee bottom sheet.
- Blank input is left alone on normalization.
- `shouldShowFixedFee` follows the strict `amount < minimalFeeAmount` comparison.